The attribution tests (AttributionFailureTest, AttributionFlowTest, MECControllerEventsTest) each repeat the same block that looks up the auth native module and sends INIT_ATTRIBUTION with a hand-built JSON payload. Any change to that payload or lookup has to be made in every copy. Tests should trigger attribution init in one shared, consistent way.

Today each test takes the current React context from the activity's ReactInstanceManager and gets RNGatekeeperAuthModule from it. It builds an AtomicInteger, then calls communicate with "INIT_ATTRIBUTION" and a JSON string that sets IS_ATTRIBUTION_ENABLED to 1 and REVERIE_ATTRIBUTION_URL to the server's url. The callback increments the counter. Only the counter matters to the assertions afterwards, so the repeated block is noise, and the copies can drift apart.

JsSide already holds the JS-side helpers, such as launch and idleUntil, so I'll add a helper there. It takes the activity and the AttributionServer and returns the AtomicInteger. Returning the counter keeps each test's existing checks intact: idleUntil on callbacks.get() > 0, or asserting zero before conversion data arrives. JsSide then needs the RNGatekeeperAuthModule and AtomicInteger imports, and the tests can drop their RNGatekeeperAuthModule import; they still use AtomicInteger for the returned counter. This is purely a refactor, so the existing tests must keep passing unchanged.